A data-only push message, one that carries no notification part, crashes the messaging service when it reaches the alert handling: the code reads the body of a notification that does not exist. Data-only messages should be handled without a crash. Any call details they carry should still reach the listening screen, and nothing should be shown in the system tray for them.

Today manageAlert starts by calling notification.getBody() without checking notification for null. Firebase gives a null Notification for data-only messages, so that first check throws. Further down, when bundle is null, the code passes the same notification to showBigTextStyleNotification, which would fail the same way. The body routing only works by matching localized strings against the body text, so a message with no notification part has nothing to route. I guard the body check with notification != null and leave the request and drop-call paths as they are. For the tail, I keep the bundle branch untouched, so call details still go out as an ACCEPT_CALL local broadcast whether or not a notification part exists. I change the plain else to else-if notification != null, so a system notification is only built when there is one to build. I prefer guarding inside manageAlert to returning early at the top, because an early return would drop data-only call bundles.

The caller that pulls getNotification() and the bundle out of the RemoteMessage still needs a look, to confirm it passes a null notification through rather than tripping on it first. Tests should cover three cases. A data-only message with a call bundle sends the ACCEPT_CALL broadcast and posts no notification. A data-only message without a bundle does nothing and does not crash. A normal notification still routes and displays as before.